The taxi booking details screen is still built on the old booking model: the booking number, usage text and map locations come from types the rest of the screen no longer provides. The fragment now expects the details to come from the order and usage data the booking service returns. It also expects to show the provider's customer id and the current price in the provider's currency, to open the map from the requested start and destination, and to stop pending booking updates while paused. Without this, the details screen cannot show a taxi booking correctly.

Today the view model takes the booking number from `operationAvailable` and builds `bookingInfo` with `helper.getUsageText` from a usage type and description on `usagePrice`. `getSelectedLocation` reads `getStyle()` on the first item of `order.value?.orderResponse` and returns a `Pair2` only when its section is a `TripSection`. `resources` is a separate `ContextHolder4(application, 0)`, and `hasExtras` is declared as an override. The fragment now observes `order` directly and binds `viewModel.price` and `viewModel.customerUid`. It calls `viewModel.discardRequest()` when paused, and the taxi listener asks `getSelectedLocation()` for the map ends. So the view model has to speak the new order and usage data.

I take the booking number from the order's ticket code and keep the `orEmpty()` fallback, so a missing order or code still gives an empty string. `bookingInfo` becomes the usage's plain description. I also add a customer id and a price derived from `usageDto`. The price is formatted through the helper with the currency that comes with it, and it is null when there is no current price or no value. `resources` simply becomes `helper`, since the helper already carries the context that `getString` needs. `hasExtras` loses its `override`; I should check that the base class really no longer declares it.

For the locations, the trip section no longer exists. The nearest data is the first item's `offer.requestProperties`. When that is a `LocationRequestProperties`, I build one `StyledProductLocation` from the start and one from the destination. Each end counts only if it has both a latitude and a longitude, and the method returns a standard `Pair` only when both ends exist. Any other request type gives null, as before. The map fragment already accepts nullable ends, so null stays a valid answer.

`discardRequest` cancels the current `job` and clears it, and `refresh` is expected to start updates again. I still need to check that `refresh` recreates the job after it has been cleared. Tests should cover these cases. A location request with both coordinates yields the pair, one missing coordinate or a non-location request yields null, and a null order gives an empty booking number. The price is formatted with its currency or is null, and `discardRequest` leaves no running job.